The ad adapters still refer to the old configuration, listener and bidding holder types: AdsConfigs.AdsConfig, AdsConfigs.AdzConfig2, AdCallback.AdPlatListener and Bidding.BidRequest/BidResult. The base adapters and the rest of the SDK are moving to standalone config classes in the app.ad.config package and to a renamed bid-model holder. Until every adapter follows, the code base mixes both vocabularies and the adapters will not fit the updated base classes. The Mintegral interstitial video adapter needs to use the new types while its bidding and reporting behaviour stays exactly as it is.

MintegralInterstitialVideoAdapter extends BaseVideoAdapter. It takes AdsConfigs.AdsConfig, AdsConfigs.AdzConfig2 and AdCallback.AdPlatListener in its constructor and keeps a Bidding.BidResult in resultBidder. It overrides onBidResult(Bidding.BidResult), which saves the payload for loadFromBid. It also overrides preLoadBid(), which returns a Bidding.BidRequest built with the app id and unit id from adIdVals, plat id 15 and bidding server id "15". The project is renaming these holders. Video settings become VideoConfig and per-platform settings become AdPlatConfig, both under app.ad.config. The listener now lives in AdListeners, and the bid request and result types live in BidModels. The other adapters (Mintegral banner, Facebook banner bid, Pangle video, Vungle S2S, AlgoriX interstitial) are getting the same treatment.

I'm doing a straight type swap, not wrapping or adapting the old types. The overrides of onBidResult and preLoadBid only compile if their signatures match the base class exactly. A shim would leave two names for the same concept, and that mix is what this work removes. The constructor stays a plain pass-through to super, with the same parameter order. I'm keeping the parameter names adsConfig and adzConfig2 to keep the change small, even though adzConfig2 now holds an AdPlatConfig. I import VideoConfig and AdPlatConfig directly. AdListeners and BidModels are used qualified, like elsewhere in the file.

Nothing about behaviour should change: payload handling, the adIdVals field positions, the canReportVideoComplete flag and the server id all stay as they are. I still need to check that the BaseVideoAdapter constructor and the abstract bid methods have moved to the new types, and that whatever creates this adapter passes VideoConfig and AdPlatConfig. A test should build the adapter with the new types and confirm that preLoadBid still yields app id, placement id and plat id 15. It should also confirm that onBidResult still captures the payload.